The BOTP "choose source rows" page for mobile quality bills needs fixing. When entry rows are shown, each list row currently gets every header and entry value copied into it, whatever the list displays. The target edit page is also handed the converted bill wrapped in an array. Each row should carry only the fields the list form declares. The edit page should receive the converted bill object as-is, so pushing selected rows into a new inspection works end to end.

Right now `setModelValue` in the source-bill plugin calls `fillRow(row, bill)`, which copies every non-collection header value except `id`. It then loops over the source entry row's values and copies those too, overwriting header keys that clash. Nothing ties the copied keys to what the list shows. The base list plugin already needs to move to a configured mapping, `fillRow(row, bill, entry, entryRow)`, driven by the form's list fields. A dotless path comes from the bill header. A dotted path comes from the entry row, but only when its prefix matches `entry`. So here I pass `srcEntry` and the current entry row and drop the ad-hoc copy, keeping `entryid`.

I also switch the `showentrybox` read to `getDataEntity(true)`, matching the other callers being moved to that overload. `convertResult` goes out as the single `target` DynamicObject. The edit page reads it back as a DynamicObject, so an array would not cast. The test should pin down two things: the entry ids listed after `showentrybox` is turned on, and the target form id. It should also check that the `convertResult` custom param is a bill whose `matintoentity` carries the right source entry ids, source bill id and quantity.